The `@MethodMeta` annotations on the `has…` getters pass `constantTypes` and `constantValues` as bare strings. If those parameters are declared as arrays, this only works through Kotlin's deprecated single-element shortcut. Write them as explicit array literals so the code compiles cleanly and matches the expected array form.

This file's `@MethodMeta` annotations, on `hasIsViewerHost` and `hasIsViewerAdmin`, give each parameter a single string: the type "I" and the field key the getter reads. `constantTypes` and `constantValues` are probably declared as `Array<String>` on the annotation class, so a bare string relies on Kotlin's lenient single-value-to-vararg assignment in named annotation arguments. That form is deprecated and warns now, and will probably become an error later. The fix is to wrap each value in the bracket collection literal. I prefer that over `arrayOf(...)` because some call sites across the codebase already use brackets, although others use `arrayOf`, which is also valid.

The key strings must stay exactly as they are. Each one pairs with the getter that shares it, `isViewerHost` or `isViewerAdmin`, and the has-methods still call `hasFieldValue` with the same numbers. Other generated implementation and input classes use the same pattern and need the same edit, including ones whose `constantValues` was already an array but whose `constantTypes` was not. The test is that the module compiles without the deprecation warning, with the annotation values unchanged.